The suspend state-machine continuations, such as CollectContinuation5, extend unclear local base types (lb2, Continuation2) and take kb2 completions. That leaves them off the real Kotlin coroutine machinery, so they can't be passed or resumed as ordinary Kotlin continuations. They should plug into the standard coroutine runtime directly.

Today CollectContinuation5 extends lb2, takes a kb2 in its constructor and overrides s(Object). That method stores the result in value, sets the sign bit of label and re-enters Delay2.collect with itself. This is exactly the shape of a compiler-generated ContinuationImpl subclass whose invokeSuspend is the resume hook. The local names obscure that, and they probably mirror the standard types only loosely. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename s to invokeSuspend so the base class's resumeWith actually drives it.

The body stays as it is. The sign-bit resume flag and the fields collect reads back (transform, flowState, collector) must keep their meaning. The same conversion applies to the sibling continuations: DelayedContinuation, ResultContinuation and the rest. ScopedContinuation currently overrides resumeWith rather than s, and it needs the rename too. Delay2.collect and any other caller's parameter type still need a look to check they accept a Continuation. A test should suspend and resume collect and confirm it continues from the saved label instead of restarting.